In the reports test, the sanity check on the expected server rows is too loose. It passes when either a second page exists or a threshold drops rows. So a report type could skip pagination coverage, or a threshold type could skip threshold coverage, without anyone noticing. Each type should be checked on its own terms.

Right now the test loops over report types. For each one, `serverRows` builds the expected list from the type's parameters and the end date. The assertion then accepts either `expected.size() > 5` or a larger row count when the threshold is replaced with "0". Because it is an OR, a fuel type with only a few rows passes on the threshold alone, and any type with more than five rows never has its threshold checked. That weakens what the rest of the test proves about pagination and filtering.

I want two separate checks. Every type must have more than five expected rows, so a second page is always exercised. When `type[4]` is non-null, the type is a threshold type, and it must also have more rows with threshold "0" than with its real threshold. The null guard keeps types without a threshold out of the second check, since passing `type[4]` there would be meaningless. The fixture data probably has to give every type enough rows to satisfy this.